Two Robolectric test classes, DownloadTest and CollectionsTest, each keep their own private copy of the same tap helper. The helper resets the app's click throttle, performs the click, asserts that it was handled, and idles the main looper. The copies differ only in their comments, so they will drift apart, and every new UI test will be tempted to paste a third copy. There should be one shared way to simulate a user's tap for all these tests. That matters because the throttle workaround is subtle, and it should be written down and maintained in exactly one place.

Today DownloadTest defines a private tap(view). It sets ViewUtils.lastClickTime to 0, asserts that view.performClick() returns true, and then calls Launch.idle(). CollectionsTest has a near-identical private tap(view), plus an overload tap(root, id) that looks up the view and delegates to it. The reset is needed because the app ignores a second click within 500 ms, and it measures that against the wall clock. Robolectric tests fire taps back to back far faster than that, so without the reset the second tap in a test would be dropped silently. Every test that clicks through the UI needs the same trick.

Both test classes already depend on the Launch object for idle() and waitFor(), so the helper belongs there. I'll add Launch.tap(view) with the same three steps: reset lastClickTime, assertTrue(performClick()), idle(). Launch then needs imports for app.util.ViewUtils and org.junit.Assert.assertTrue. The comment should still explain the 500 ms throttle and why the last click is forgotten, since that explanation is the only non-obvious part.

I considered making the helper an extension function, View.tap(), in a separate utilities file. But Launch is already the shared home for test plumbing, and calls like Launch.tap(...) read consistently next to Launch.waitFor(...). An extension would also make it easy to miss that a tap idles the looper.

In DownloadTest I delete the private helper and change every call site to Launch.tap. That covers findAndDownload's three taps, pause and resume, the "more" menu and retry, the tab switching loop, and the delete flow. In CollectionsTest I delete the single-view helper and drop its ViewUtils import, which is no longer used. I keep the tap(root, id) overload, because many call sites use it, but it now delegates to Launch.tap. The direct single-view calls there switch to Launch.tap too. Keeping the overload local is fine; it is only a lookup convenience. I should check whether the View and assertTrue imports are still needed in each test file. They probably still are, since other code in both files uses them.

The edge cases stay as they were. The assertion on performClick's return value still catches a tap on a view with no click listener. Taps that trigger async work are still followed by waitFor in the tests, so the idle() inside tap only drains what the click posts immediately. One thing to keep in mind is that resetting lastClickTime is global static state. Any test outside these two that relies on the throttle would still see it reset only when it goes through this helper, which is the same behaviour as now.

No new test is needed, because this is a pure refactor of test code. The existing DownloadTest and CollectionsTest scenarios are the check. The pause/resume and the repeated tab taps in particular depend on two quick taps both registering, so those scenarios should keep passing. If any of them now failed with a dropped click, the shared helper would not be resetting the throttle correctly.